In the life-select recommend list, once I page one city's list to its end and then switch to another city, the new city's list does not load further pages. The new city's list should page normally from page 2, and pull-to-refresh should still return its first page.

When the choice list is reloaded for a new city, LifeSelcetFragment builds a fresh LifeSelectListAdapter on choiceList and sets it on mRecommentListView. It never touches the list's load-more footer, though. If the previous city was paged until an empty page came back, the footer is probably still in its end-of-list or loading state, so scrolling the new city's list asks for nothing more. The adapter is not the problem. The footer state belongs to the list view, so the reset belongs right after setAdapter: call stopLoadMore() and put "上滑查看更多" back on getLoadMoreText(). I still need to check where else the footer text is changed, to be sure this resets every state it can be left in.

The existing test checks paging until an empty page and that refreshing after reaching the end goes back to page one. I extend it. After the first list is exhausted, it opens the recommend tab, chooses location_chongqin, and loads more. It asserts that the titles equal seed(2, 0), meaning the second city's pages continue from page 2. A pull-down must then give firstTen(seed(2, 0)). I rename the test to match.